Clean up redundant casts and magic literals in the order-creation screens. In MyDelivery, the route callback casts an already-typed route line to DrivingRouteLine. The car picker result is also read with a hard-coded "extra_result" key instead of the shared constant. The clutter hides intent and risks drift.

In MyDelivery.onEvent, the first route line from plan.getResult().getRouteLines() is cast to DrivingRouteLine. In the sibling screens the list's element type is probably already DrivingRouteLine; PickUpGoods assigns get(0) to a DrivingRouteLine without any cast. So the cast only adds noise and can be dropped. The try/catch still covers an empty list, so that behaviour stays the same. Likewise, onActivityResult for REQUEST_CODE_CAR reads the parcelable with the literal "extra_result". A comment says it equals EXTRA_RESULT, and that is exactly the kind of duplication that silently breaks if the constant ever changes. Referencing EXTRA_RESULT directly removes the need for the comment.

The same cleanup runs across the sibling activities. The DrivingRouteLine casts and their now-unused imports go away in FurnitureInstall and MoveInsatll. In MoveInstallSuccess, numeric casts go and -1 becomes MATCH_PARENT, and in FurnitureInstallSuccess the literal 3 becomes TAKE_PAKEAGE. None of these should change behaviour. A test should check that the distance truncation still gives 12345 m → 12.3, and that choosing a car still fills tvCarName.